Importing product descriptions and viewing them misbehaves in three ways. Putting the delete marker (e.g. "删除") in the 长度 or 版型 column of the import sheet does not delete that attribute. Description text filed under DEFAULT_LONG_DESC does not land under that type code. And the "-特殊皮料的保养" and "纤维含量小知识" descriptions, which should never show, still appear in the rendered description. Imports should honour delete markers, keep text under DEFAULT_LONG_DESC, and keep those two descriptions hidden.

When the import builds its name-to-value map, 长度 and 版型 values are wrapped in brackets unless they already contain "[". A delete marker therefore reaches uploadObject as "[删除]". That no longer looks like a delete, so the length stays and a bracketed marker may be stored instead. The fix is to also leave the value alone when isDelete matches it. This mirrors the existing "already bracketed" exception. Stripping brackets later in uploadObject would touch every caller.

Next the map is converted from names to codes through types. That map holds both directions, so a key that is already a code, like DEFAULT_LONG_DESC, gets turned into its name and then filed wrongly. I'll take the set of real codes from getAllDescType. That map is probably keyed by code, which I should confirm. A key that is found there is kept as it is. Names still convert, and unknown keys pass through unchanged as before. The edge case is a name that happens to equal some code. It would now be kept rather than converted, which seems acceptable.

In the rendering path, descMap is keyed by code, yet the two hidden descriptions are removed by their display names, so nothing is removed. Removing types.get(name) fixes that. If a type isn't defined, get returns null, and removing a null key should be a no-op for an ordinary map. ProductDescHtml has the same name/code mixup for its skuMap removals and its 长度/版型/成份/洗涤 lookups, so it needs a reverse name-to-code map. Tests should cover several cases. A "删除" length on import removes 长度. Text under DEFAULT_LONG_DESC survives the import. A saved "-特殊皮料的保养" value is absent from the view page.